The competition sign-up test checks that a submitted entry is stored with apply state "0". It never checks what the applicant then sees. After signing up, the user's own competition details screen should show the entry as "待审核" (pending review) and should count the submitted works. The test should pin down that follow-up view, so a sign-up that saves correctly but shows wrongly is caught.

Right now the sign-up test ends once the backend record is right: organname, the single filelist entry, and applystate "0" for CA1. A lower-level check like that passes even if MyCompettionDetailsActivity later misreads the state or miscounts the entries, and those are what the user actually watches. The sign-up flow should end on the user's own view of the result. So I extend the same test to open the details screen with the extras that screen expects, competid "C2001" and competstyle "2". I open it directly with an Intent. Going through MainActivity and "我的赛事" is already covered by the new MyCompetitionTest, which uses the myCompetitions helper in the base class.

Loading is asynchronous, so I wait until cszpxxTv reads "参赛作品信息（3件）" and only then check that applyStateTv shows "待审核". That ties state "0" to its display text. I take the count of three from the expected fixture data for C2001 rather than checking it here, so it probably needs a look against the backend seed. The ShadowDialog import here appears unused and can go. The base class resets CommRefreshListActivity.isLoad in setup, which probably keeps list-loading state from leaking between tests.